Marker icons for map pins come from several places that don't agree. One screen calls MapMarkerUtil, others call differently named helpers, and one uses a separate defaultPoiIcon. I want a single, consistent way to get the marker icon and its URI, so every POI map shows the same pin.

Right now PoiMarker gets its iconUri from MapMarkerUtil.markerIconUri(get<Context>()) in two places: the property initializer and refresh(). Elsewhere, NewPoiActivity calls MapMarkerUtil.markerIcon, PoiInfoMapReadyCallback calls MapMarkerUtil.createMarkerIcon, and ObserveUiStateJob falls back to defaultPoiIcon(context). That makes at least two names for the bitmap helper and two for the URI, which probably don't all produce the same pin. I'm replacing the util object with Context extension functions in app.utils, createMarkerIcon() and markerIconUri(), and pointing every caller at them. The other option, keeping MapMarkerUtil and just renaming methods, would still leave the defaultPoiIcon duplicate, and the extensions fit the existing style of helpers like getThemeColor.

In PoiMarker the only changes are the import and the two call sites, both still resolving Context through Koin. refresh() keeps clearing needsRefresh. I still need to check for other callers of MapMarkerUtil and defaultPoiIcon before deleting them. A test should check that a PoiMarker's initial iconUri and its iconUri after refresh() equal context.markerIconUri(). It should also check that ObserveUiStateJob's fallback when iconUrl is null produces that same URI.